In the `eachTypeRequiresItsFields` test, the Plank time-exercise JSON lives in a separate local `time` variable. Every other case is written inline in the `cases` list. The test should read uniformly, with each exercise defined where it is paired with its expected field and error message.

Right now `eachTypeRequiresItsFields` declares a one-off `time` string before building `cases`. The list then pairs `time` with `R.id.ee_time_mins_edittext` and "Time is required". The Bike kcal case is written as an inline JSON literal, and the sets/reps, reps and distance cases use `exerciseJson(...)`. The separate variable adds no reuse, because it is referenced exactly once, so it only makes the time case look special.

I'll drop the variable and put the same literal, `{"uuid":"t","title":"Plank","exercise_type":5}`, directly into the pair. The JSON text, the field ID and the error message stay identical, so the test should assert exactly what it did before. I don't want to move it behind `exerciseJson`, because that would mean checking whether the helper supports a time type. That is a larger change than this tidy-up needs. Nothing else in the loop that navigates with `selectedExercise` has to change.